In touch play, a round can get stuck. Once the board's input lock is switched on, the game also reads it as paused. Later updates are then skipped, including the one that would lift the lock and refresh cells 21 to 30. Taps, drags and releases on the board stay blocked. I want locking board input to block only board input, never to leave the game paused, and a round to be playable by taps from stage select to the ranking.

The method that toggles cells 21 to 30 returns early when `paused2` is set, then stores `flagsA[0]` into `paused2`. The same `paused2` gates board handling in the press, release and drag paths. So one field carries two meanings: "game paused" and "board input locked". Once the lock goes on, the early return stops every later call, so nothing in this path can lift it. Anything else that reads `paused2`, probably the clock and drawing, also sees the game as paused while only the board should be locked.

I'm adding a separate boolean, `inputLocked`, and the method will write `flagsA[0]` into it instead of `paused2`. The press, release and drag gates will check `inputLocked` in place of `paused2`, so they still fall through to the menu and generic handling while the lock is on. The early `if (paused2) return` stays, because a real pause should still freeze this update. I won't just clear `paused2` at the right moments, because that keeps two states sharing one field and leaves the early-return trap in place. I still need to check that no other code wrote `paused2` expecting it to mean the lock.

A test should start at the title and assert that `paused2` is false there. It should pick a stage by menu taps and play every pair from `hintPairs` by tapping cells, checking that each first tap selects the tile and each second tap sets `needRefresh`. At the end it should check that the clear screen is reached, that `elapsedTime2` advanced (the clock really ran), and that the score lands in the right place in the stored ranking.